The avatar collection screen's view model builds its states and its navigation action through opaque helper objects: a numbered multi-case lambda for the loaded and failed states, and a pack mapper for opening a pack. This makes it hard to see or test what the screen shows after loading, after a failure, or when a pack is tapped. The screen should expose plain, typed results: the loaded packs with the already-seen ids, an error carrying its title, description and cause, and a navigation to a pack's details. A module test should be able to assert on each of them directly.

Right now `loadAvatars` first calls `setState(ResetStateFunction)`. On success it then calls `setState(MultiCaseLambda(17, styles, this))`, and on failure `setState(MultiCaseLambda(18, throwable.toReviveError(), throwable))`. A pack tap tracks analytics and then submits `PackMapperLambda(pack, 1)`. The integer case codes hide which state is produced. The view model is typed as `BottomMenuViewModel<StateObject, StateEvent>`, yet the states it emits are not all `StateObject`. The analytics call still uses `contentName` and `type` with `tracking.TapType`. I need to check `AvatarsAnalytics.trackAvatarsViewTap`, which probably now takes `contentTitle` and `tapType` with `avatarsparams.TapType`.

I'll switch to `reduceState` with explicit constructors. The reset becomes `ResetStateFunction(this)`, which must now return `StateObject.INSTANCE`. Success becomes `DisplayContent(styles, prefs.getShowedIds())`, so the seen ids come from `DiffusionStore` at load time. Failure maps the throwable once and builds `Error(error.title, error.description, throwable)`. The tap becomes `NavigateCollectionDetails(pack.alletecId, pack.packName, pack.packId)`. The state type parameter widens to `StateCommand`, since the reset, content and error states all have to fit one state type. The initial state becomes `StateObject.INSTANCE`. I'm making `loadAvatars` internal so module code such as a test can trigger a reload without going through the view model's own trigger.

Behaviour to keep: the reset still runs before loading, so a reload replaces an old result or error. A failure is still logged and turned into a state, never rethrown. The tap is still tracked before the navigation is submitted.

A Robolectric test should seed finished packs and wait for `DisplayContent`. It should check that the listed `alletecId`s match and that names resolve ("Pet portrait"). It should then send `OnResultPackClicked` and assert the next event equals `NavigateCollectionDetails("pack-2", "Pet portrait", "pack-2")`. A failing load, for example when offline, should also yield `Error`.